The brand details view models no longer compile against the updated mvvmcore PresenterViewModel API. The arguments lookup, the disposal helper and the event-handler contract names have all changed. These view models need to use the current base-class API so the module builds again, with no change in behaviour.

In JourneyAwareCarouselViewModel, brandDetails is read with arguments.lastValue() and cast to BrandDetailsArguments. The updated PresenterViewModel probably exposes the last arguments value directly as lastValue, so I read that and keep the same cast. The constructor also stores scheduler as a private property. The carousel view model doesn't seem to use it outside construction, so I turn it into a plain constructor parameter that is still available to the initialisers. That also avoids a probable clash with a scheduler the base class may now declare. This needs a check across the file before I commit to it.

The sibling view models need the same migration. In BrandDetailsViewModel2, args<BrandDetailsArguments>() becomes a cast of lastValue, disposeOnDestroy becomes addToDisposables, and viewEventStream is exposed through createViewEventHandler. JourneyAwareCarouselViewModel2 switches from ViewContract to ViewModelContract. A test should pin down that brandDetails still resolves from the last arguments and that the trace-ID fallback still works.